Several Hilt fragment base classes, including the ranking fragment, call the Hilt helper methods through unclear single-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. A reader cannot tell what each call does without looking it up, and the calls probably do not match the names the Hilt library offers. These classes should call the same helpers by their descriptive names, consistently in every fragment, while attach checks, context wrapping, injection, view model factories and inflater cloning behave exactly as they do now.

In Hilt_RankingFragmentV2, onAttach checks that either no context wrapper exists yet or the activity found from that wrapper equals the given activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. Then initContext builds the wrapper and the context-fix flag once, and injectFragment sets injected before calling inject on c0(). getDefaultViewModelProviderFactory and onGetLayoutInflater delegate to the Hilt helpers as well. All of this goes through single-letter names whose meaning is unclear, so each call has to be matched to what it does.

I map each call to its descriptive name: Preconditions.c to checkState, FragmentComponentManager.d to findActivity, FragmentComponentManager.b and c both to createContextWrapper (one takes the context, the other the inflater), FragmentGetContextFix.a to isFragmentGetContextFixDisabled, UnsafeCasts.a to unsafeCast, and DefaultViewModelFactories.b to getFragmentFactory. The arguments, conditions and message text stay the same, and c0() keeps its name. The other option would be a local wrapper or alias per fragment. That would add indirection and still leave the helpers unclear in each class, so I call the helpers directly. The same calls appear in ArticleViewerFragment, TradePartnershipHTMLDialogFragment, SymbolNewsFragment and probably more, so I rename them everywhere together. A search for any remaining single-letter calls on these helpers should come back empty.

One thing reads oddly. The result of isFragmentGetContextFixDisabled is stored in a field called contextFixEnabled. I keep the assignment exactly as it is so behaviour does not move in this change, but how that field is read needs a separate look. Tests should pin down four things: a second attach with the same activity passes and one with a different activity throws with that message; injection runs once across repeated attaches; the view model factory comes from the Hilt helper; and the returned inflater is a clone whose context comes from the component manager.